In UpgradeConditionAdapter, the two helpers that switch a condition row between its "still needed" and "achieved" layouts take the row binding as a one-letter parameter named `b`. That reads poorly next to the rest of the code. Give it a descriptive name with no change in behaviour.

Right now showNeedLayout and showAchievedLayout each take an UpgradeConditionBinding called `b`. They toggle visibility on five views. The need layout hides conditionIcon and titleText and shows valueText, actionText and hintText. The achieved layout does the reverse. The single-letter name makes every line a bare `b.` chain, and it sits right under a comment that explains what those view names mean. A clearer name helps the reader connect the comment to the calls. I want `binding`, which matches the type and the usual convention for view bindings in Kotlin adapters.

This is a rename of a private function parameter only. Callers pass the argument by position, probably from onBindViewHolder, so they need no edits. I still want a quick look to confirm no call uses a named argument `b =`. The gone/visible calls and their order stay exactly as they are. No new test is needed, but any existing test of which views are visible for an achieved versus needed condition should still pass unchanged.